In STPaster, the local variable holding the receiver's mask matrix is spelled "RecieverMask". Everything around it uses "Receiver": TheReceiver, ReceiverBuffer, ReceiverPixelMasked. The misspelling turns up in every data-type branch of the paste routine. That makes the code harder to search and a little confusing to read. The name should match the rest of the class. Behaviour must stay exactly the same. The same pass should also fix similar local misspellings elsewhere in the codebase, such as a direction buffer and a category index counter.

The paste routine in STPaster converts the pastee if needed, takes its mask matrix, and then takes the receiver's mask through TheReceiver.GetMaskMatrix(). That second mask is stored in a local called RecieverMask. It then switches on the pastee's data type. Each branch I am touching has the same pattern. For each pixel it checks whether RecieverMask is non-null and whether the entry at [DestinYIndex][DestinLeft+x] is zero, and if so sets ReceiverPixelMasked. When the pixel is masked, it copies the source value into the destination buffer and writes (byte)255 back into RecieverMask at that position. Otherwise it falls through to the DoMax path.

The only problem is the name. "Reciever" is a transposition of "Receiver", and it sits next to ReceiverPixelMasked and ReceiverBuffer, which are spelled correctly. Anyone grepping for "ReceiverMask" or "Receiver" misses these uses. Someone reading the loops may wonder whether the two spellings refer to different things. Nothing is computed wrongly.

The fix is a plain rename of the local to ReceiverMask. It touches every reference: the declaration, the null check and the zero test in each branch, and the write-back of (byte)255. The variable is local to the method, so no other class can depend on its name, and no public API changes. I won't restructure the duplicated per-type loops while I'm here. Collapsing them into a helper might be tempting given how repetitive they are, but it would turn a purely cosmetic change into a behavioural one that needs real review. Keeping this a rename means the result is obviously equivalent.

The main risk is missing an occurrence. If one use kept the old spelling, the file would not compile, because the old identifier would no longer be declared. So the compiler catches any leftover in this method, which is reassuring. I should still search the whole file for "Reciever" in case the misspelling appears in comments or in another method. It probably also deserves a project-wide search, since a misspelling like this tends to be copied.

The same sweep fixes two other local misspellings. In STDirections, the FLOAT64 branch's DirectoinData2 becomes DirectionData2, both at its declaration and where each computed Direction is stored. In STPainterRasterCategory, CategorieIndex becomes CategoryIndex, both where it is initialised and where it indexes and increments while filling TheCategories. Both are locals with the same compile-time safety, so they fit in one change. I'll keep the comments in that category-filling loop as they are.

Because behaviour must not change, a test should pin down the masked-paste semantics rather than the name. Paste a pastee into a receiver whose mask has some zero entries. The pasted pixels at those positions should take the source values, and the receiver mask should read 255 there afterwards. Unmasked pixels should follow the DoMax path as before. Running this for several data types would cover each renamed branch. A case with a receiver that has no mask would confirm the null check still skips the mask logic. Existing tests for the direction and category code should pass unchanged.